Creating RenewSubscriptionNavGraphViewModel leaves renewSubscriptionRepository and sharedPrefDeleting unset, so the first access crashes with UninitializedPropertyAccessException. Other view models and fragments have the same problem. These dependencies should be filled in by dependency injection when the object is constructed.

The renewal nav-graph view model declares renewSubscriptionRepository and sharedPrefDeleting as public lateinit vars. In the sibling classes I'm touching, an init block calls AppComponent.instance.component.inject(this), and this class probably relies on the same call. But neither field carries @Inject, so Dagger's members injector generates nothing for them. The inject call succeeds and the fields stay unset. The same gap appears across the other view models and fragments, such as the report, device, and renewal ones.

The smallest fix is to annotate each field with javax.inject.Inject and add the import. Moving to constructor injection would also work, but most of these view models are built with no-arg constructors and would need factories. That is a bigger change than this bug calls for. Two edge cases need a check. First, sharedPrefDeleting's Lazy must be dagger.Lazy and not Kotlin's, or Dagger can't provide it. Second, every annotated field must remain non-private. A test should construct the view model and assert that both properties are initialized.